The coroutine that logs the ExitPopup popup_view event is written against types with unclear names: its base class, continuation type, scope type, the Compose state types, the suspend-marker enum, the result-check helper and the Unit value. That makes it hard to read or review, and it no longer matches the sibling screen-logging jobs, which are moving to the standard Kotlin coroutine and Compose runtime types. I want this class to use those standard types so it reads like ordinary code. Its behaviour must stay exactly the same: one event per launch, and only while the popup is visible.

Today PopupViewLogger extends hi.j_2 and implements Function2. It keeps the view model and an isVisible state typed as b0_2. create and invoke take and cast to fi.a_2 and Ej.I_2. invokeSuspend starts with gi.a_2.COROUTINE_SUSPENDED and ai.p_2.b(obj), and it returns Unit.a. Read in context, each of these plays a well-known role. The superclass takes an arity and a continuation in its constructor. create rebuilds the lambda with a new completion, and invoke calls create and then invokeSuspend. The second statement checks the incoming result before anything else runs. So these are the suspend-lambda scaffolding, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, and MutableState/State from the Compose runtime. The problem is not runtime behaviour. The problem is that nobody can tell this from the names.

Sibling jobs change in the same way: SaveReadingConfigContinuation, InvokeIfFlagJob, ConditionalInvokeJob and TrackScreenViewJob. They move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the intrinsics CoroutineSingletons, so I follow the same pattern here for consistency. I import CoroutineScope, MutableState and State, and I fully qualify the rest the way the siblings do. This class imports kotlin.Unit and uses Unit.a. I drop that import and write kotlin.Unit.INSTANCE at both the invoke call and the return. One option is to keep the class and alias the odd names locally. I rejected it because the siblings are settling on the standard types, and a half-renamed file would be the worst of both.

The body must not change. The gate stays on isVisible.getValue() cast to Boolean, not on the lesson. When the lesson is null, the event is still built with getSectionTypeName(null), lesson_uuid "null" and an empty course_name, as the existing comment says. The analytics action stays AnalyticsAction.CLICK. The AnalyticsEvent is still constructed with "content", "popup_view", "view", the two property maps and 96, and it is sent through dataSource.b's trackEvent with null. The read of dataSource.d keeps its cast to the mutable state type, and I assign it to a variable typed State. That should compile as long as MutableState is a subtype of State, which the sibling SaveReadingConfigContinuation already relies on.

Beyond this file, the remaining jobs in the same family (and "further files" generally) probably need the same treatment so nothing still refers to hi.j_2, fi.a_2 or Ej.I_2. Anything that constructs PopupViewLogger passes a v_2, a state and a continuation. Those call sites need a look to confirm they already supply the standard Continuation and MutableState types. The removed ai.p_2 import leaves a stray blank line in the imports, which is harmless. v_2 and bi.Y_2 keep their names because they are outside this change.

A test should pin down three behaviours: with isVisible true, exactly one popup_view event reaches trackEvent; with isVisible false, none does; and with a null lesson, the event still goes out with lesson_uuid "null" and an empty course_name. It should also check that invoke with a scope and a continuation returns kotlin.Unit.INSTANCE, which confirms the new casts line up.